The shared API client library has been upgraded, and several of its service interfaces now go by different names. The branches, bundle services, documents, notifications and profile clients have new type names, and the PridaLio client is now reached through a different entry point. Our Hilt network module still refers to the old types, so the app no longer compiles against the new library. The module needs to provide the renamed clients with the same base URLs and the same singleton scope as before, so that everything that injects them keeps working.

Right now `NetworkDiModule` is a Hilt module installed in `SingletonComponent`. Most of its `@Provides @Singleton` functions build a Retrofit-style client through `ApiClientFactory.build(ApiConstants.BASE_URL, SomeApi::class.java)`. Five of them return types the upgraded library no longer has under those names: `BundleServicesApi`, `ProfileApi`, `NotificationsApi`, `MyAlphaDocumentsApi` and `BranchesApi`. Their replacements are `BundleServices`, `DevicesApi`, `PushNotificationsApi`, `DigitalDocumentsApi` and `MeetingApi`. The PridaLio client is different. The module does not build it; it comes from `PridaLioApi.getInstance()`, and in the new library that becomes `PridaLioInstructionsService.instance`, a property rather than a function call.

The cause is purely the rename, so the fix is to point each import, return type and `::class.java` argument at the new name. The base URL, the factory and the scoping all stay exactly as they are. The one structural difference is the PridaLio entry point: I swap the `getInstance()` call for a read of the `instance` property. I also update the KDoc above that provider so it still explains, accurately, why the base URL for PridaLio and ClickToPay is not chosen in this module.

I could also rename the provider functions to match the new types, for example `provideProfileApiClient` to something about devices. I am leaving the function names alone. Dagger keys bindings on the return type, not the method name, so renaming them changes nothing in the graph and only adds churn. The mismatch between `provideProfileApiClient` and `DevicesApi` reads a little oddly, but it is harmless and can be tidied separately. I am also not adding wrapper or alias types under the old names: that would hide the library's new vocabulary and leave two names for the same thing.

There are a few things to watch. Two providers must not end up returning the same type after the rename, or Hilt reports a duplicate binding; the new names all look distinct from each other and from the untouched entries like `MyAlphaDocumentsCaseApi`. `PridaLioInstructionsService.instance` is probably already a process-wide singleton, so `@Singleton` on top of it is redundant but consistent with what `getInstance()` had before. I should still check whether `instance` is lazily initialised and whether it could throw at injection time. `ClickToPayApi` still uses `getInstance()`, and I leave it as is.

Other code has to change with this. Every constructor or field that injects `ProfileApi`, `NotificationsApi`, `BranchesApi`, `BundleServicesApi`, `MyAlphaDocumentsApi` or `PridaLioApi` probably needs the new type, and any call sites whose method names shifted in the library need a look as well. The OAuth network module moves from `ApiClientBuilder`/`OAuthAuthorizationClient` to `ApiClientFactory`/`OAuthApi`. It also gains `@InstallIn(SingletonComponent::class)`, which Hilt requires for the module to be picked up at all. Its provider name, `provideOAuthAuthorizationClient`, likewise stays unchanged.

For verification, the main check is that the Hilt graph compiles, because a missing or duplicated binding fails at build time. Beyond that, a test should inject each renamed client and confirm it is non-null. It should also confirm that repeated injection yields the same instance, and that the PridaLio binding is the very same object as `PridaLioInstructionsService.instance`. A test on the OAuth module should confirm that `OAuthApi` resolves from the singleton component now that the module is installed there.